Arm64Utils no longer lines up with the project's shared helpers. It still reaches for the old package manager proxy location, the old action-recording statistics class, the old resource utility path, a separate APK install helper, a second toast utility, and a density helper nested inside an uninstaller class. Other screens already use one canonical set. Arm64Utils should use that same set too, so the module builds against one set of helpers and 64-bit app flows behave like the rest of the app. Those flows cover install prompts, network toasts and activation-path statistics.

Arm64Utils drives the 64-bit companion app flows. It shows dialogs offering to install a downloaded APK when its MD5 matches, or it falls back to a download page or the AliWebViewActivity. It toasts when there is no network, and it records activation-path events under category 108000. Those events include the download dialog being shown, clicking download, pressing BACK, logging in another way, and download success. All of this runs through helpers: ActionRecordUtil for events, Helpers.installApkFile for installs, ToastUtil2 for toasts, AppUninstaller.DensityUtil for one string lookup, plus imports from com.galtenor.kxqp.pm and com.galtenor.kxqp.swipe.res.

Those references are now out of step with the rest of the codebase. InformationCenterActivity, AddPrivGameActivity and UpdateChecker have moved or are moving to ToastUtil, ApkUpdateUtils.startInstall, StatisticsManager2, com.galtenor.kxqp.util.ResourceUtil and com.galtenor.kxqp.util.DensityUtil. Once the old classes and locations stop being where this file expects, Arm64Utils either fails to build or keeps a parallel set of helpers alive. So the need is consistency, and it is not a behaviour change. I want each call to go to the canonical helper with the same arguments.

The straightforward route is a rename at each call site. I could keep thin forwarding shims under the old names so this file wouldn't need touching. That would keep two names for every concept, though, and the sibling files are already being migrated directly, so shims would only delay the same edit. I update the imports for PackageManagerProxy (now under proxy), StatisticsManager2 and ResourceUtil (now under util). I replace every ActionRecordUtil.getInstance().builder() chain with StatisticsManager2.getInstance().builder(), keeping the event names, setCategory(108000), the setAction values 1 through 5 and the AddPathRecordUtil.buildIntKey params exactly as they are. The statistics pipeline keys on those, so only the entry point should move. The two install branches call ApkUpdateUtils.startInstall(context, new File(downloadApkPath)). That matches how InformationCenterActivity installs a verified file. The MD5 gate in front stays untouched.

For toasts, every ToastUtil2.showToast becomes ToastUtil.showToast. That covers the not-connected messages, the jump_to_dualaid_main_ui formatted message and pop_app_update_finish. Some call sites pass a resource id and others a String, so I'm relying on ToastUtil having both overloads. The sibling files only show the String form, so the int overload still needs a look. The no-network string lookup in the download path moves from AppUninstaller.DensityUtil.getStringByKey to DensityUtil.getStringByKey with the same "arm_app_not_connect_network" key. UpdateChecker imports com.galtenor.kxqp.util.DensityUtil but calls getString, so I should confirm getStringByKey also exists there.

Beyond the visible hunks, I need to make sure ToastUtil, ApkUpdateUtils and DensityUtil resolve in this file, either through the same package or through imports I add. The import block I'm editing doesn't list them explicitly. I also need to check that nothing else in Arm64Utils still names ActionRecordUtil, ToastUtil2 or Helpers. The remaining sections of the file have to be scanned for stragglers, and any other callers of the old classes across the project need the same treatment before those classes can be retired.

A test should pin down behaviour that must not drift. When the downloaded file's MD5 matches and the user confirms, installation goes through the shared install helper. When it doesn't match, the download page or web view opens instead. With no network, the toast appears and the callback receives onFailure("not network"). Each activation-path event still goes out with category 108000, the same action number and the same params. A build check that no references to the old helper names remain is a cheap guard as well.